The database helper classes for songs and play history contain several small style problems that static analysis flags and that make the code harder to read. The count update casts to long for no reason. The query methods store the result in a local variable only to return it on the next line. Elsewhere a local list is named List, which shadows the type name, and a parameter called delete does not say it holds a song id. I would like these tidied up so the helpers read cleanly and the warnings go away. Nothing the methods do should change.

In SongUtil, the block that refreshes a songlist's count calls setNum with (long) all.size() when the query result is not null, and with (long) 0 when it is null. It then saves the entry with CollectUtil.update. Every query method follows the same pattern: query, where, build, list, assign the result to a local called all, and return all. That covers query, both overloads of queryOne, queryTwo and querThree. The temporary adds nothing, and the IDE marks it as a redundant local. The explicit long casts are also noise if setNum can take an int.

I will drop the casts and pass all.size() and 0 directly. Before relying on that, I need to check the setter on the collect bean. If setNum takes a primitive long, an int argument widens and this compiles. If it is declared with a boxed Long, an int does not autobox to Long, so the call would stop compiling and the cast, or the setter, would have to stay. For the query methods I will return the builder chain directly and keep every where clause in its current order. querThree keeps matching both Song and Sing, and the two-argument queryOne keeps both Song_id and Songlist_id. The comments on the empty-list result and the argument order stay, because they still describe the behaviour.

The same cleanup goes into SongHistoryUtil. The local named List in the insert and update paths shadows java.util.List, which is confusing to read. I will rename it to list and update the Gson log call, the isEmpty check and the getId lookup to match. In deleteOne, the parameter delete becomes songId, so the signature says what callers pass. Renaming a parameter does not affect callers. Only the body's equals comparison needs the new name. Other helpers in the project probably have the same patterns and may deserve the same treatment, but that is separate work. The method names themselves, including the querThree spelling, stay as they are, because renaming them would touch callers.

Since nothing should behave differently, the checks are about equivalence. After a songlist's songs are counted, the stored num should equal the number of SongBean rows under that id, and it should be zero when there are none. Each query should return the same rows as before, and an empty list rather than null when nothing matches. For history, insert and update should still reuse the first matching row's id, and deleteOne should still remove every row with the given song id.